The floating view host no longer builds against the reorganized ad SDK. The ad view class now lives in a different package. The view action listener contract now exposes the parent container through a getter method instead of a `hostParent` property. Debug logging is expected to go through `AdSettings` itself rather than passing its tag to `Logger`. The host should compile and behave as before: same activity lookup, overlay cleanup on release, and parent resolution.

Right now `FloatingViewHost` imports `AdView` from its old package and overrides a `hostParent` property that returns `host?.parent`. That property feeds three paths. `getActivity()` falls back to it when the host has no activity. `release()` uses it to strip overlays through `ViewUtils.removeOverlays` before closing the host. The layout routine throws when it is null. `release()` also logs with `Logger.d(AdSettings.TAG, …)`. Related code such as `ViewUtils.applyAction` is moving to `AdSettings.debug`, so this file should follow the same convention.

The listener contract now declares a container getter. So I replace the property override with `override fun getContainer(): ViewGroup? = host?.parent` and keep the same value. At the call sites I read `container`. That probably relies on Kotlin treating the getter as a property, which holds if the interface is Java. If it isn't, I need to call `getContainer()` explicitly, so I should check how the interface is declared. I could add a private alias property, but that would keep two names for one concept. Renaming the callers directly is cleaner. The encoded log and exception strings and their indices stay untouched.

Null handling must match the old code exactly. With no host, `getActivity()` returns null, `release()` skips overlay removal and just clears `host`, and the layout routine throws with the request id. Any other `ViewActionListener` implementers have to move to the getter too, which still needs a look. A test should check that `getActivity()` falls back to the container's context, that `release()` removes overlays only when a parent exists, and that the layout routine throws when the host is detached.